In the photo editor, tapping "next" is meant to compose the edited picture and open the publishing screen. Today that screen is referenced only by its class name string, because it was kept out of the build, and no test walks that far. Now that the publishing screen compiles, "next" should open it directly with the picture, its tags and its stickers, and back should still return to the editor. The editor test should cover this step so that a broken hand-off to publishing is caught. Fragments left from one test must not receive the next test's events.

PhotoEditActivity builds the publishing fragment through Fragment.instantiate on a constant holding the class name. It fills the arguments using EditPhotoFragment's bundle keys. In onBackPressed it recognises that fragment by comparing class-name strings. The comment on the constant says it stays out of the build until the older MainActivity and MyApplication members compile. Since PublishPhotoFragment now compiles, I can construct it directly, set its arguments with its own BUNDLE_URI, BUNDLE_TAGGS and BUNDLE_STICKERS keys, and use an instanceof check on back. The string route would still work, but it hides a missing class until runtime, and it borrows another fragment's keys, which only works if the values happen to match.

In PhotoEditorTest, the filter test stops after counting the filter list entries. I want it to press titlebar_next_btn and confirm that publishing appears. The editor saves after a 50 ms delay, so I idle the host for 100 ms. Then I wait until an editText view exists and check that the on-screen texts include "发布". That pins down that "next" really replaces the editor content with the publishing fragment, not just that the click does nothing harmful.

The publishing fragment probably reads application state that the real app sets up. In the app, the community tab's camera icon sets MyApplication's flag to "1" before it starts the camera. So openGallery sets that flag on the application before launching CameraActivity, which mirrors the real entry point instead of changing production code to tolerate a missing flag. I should check what the fragment does with other flag values, but the test only needs the community path.

The cleanup hook unregisters only the launched activities from EventBus. Once fragments such as the editor's and publishing fragments subscribe, they outlive the test too, and they could react to sticky or ordinary events from the next test. So after each test I collect the activities plus, for every FragmentActivity, the fragments returned by getSupportFragmentManager().getFragments(). I unregister whichever of them are registered, then remove the sticky events as before. getFragments may list fragments that were never registered, which the isRegistered guard covers.

I also drop the GraphicsMode NATIVE annotation, so the class runs under Robolectric's default graphics mode. I need to confirm that the gallery, clipping and filter steps, and the new publishing step, still pass that way, since composing the picture draws bitmaps.